The facebook notification handler in StartActivity opens any non-empty facebook_url in the app's in-app web page. Any app can start this activity with these extras, so only https addresses should open there. Anything else should send the user to the app's normal start instead.

Right now handleFacebookIntent reads facebook_url and notification_title_cus from the bundle. If the url is not empty, it calls RouteNavigator.instance.openCommonWebPush with the url and a title, falling back to push_default_web_title when the custom title is empty. Otherwise it calls routeToHomeOrFinish. The only gate is TextUtils.isEmpty, so an http address, or any other scheme, goes straight into the web page. Since the extras can come from any app, I want the gate to be "is an https URL" and not just "is non-empty".

URLUtil.isHttpsUrl already returns false for null and empty input, so the else branch still covers the missing-url case. The title fallback stays as it is. I'll update the KDoc to say why. The test should tap a facebook notification with an http url and expect ContainerActivity to start, probably via routeToHomeOrFinish. An https url should still open CommonWebActivity with the access query appended.